The result handling in ResultConsumer reads ProfileFragment.requestCode and DownloadService.activeCount into locals that nothing uses. These dead reads clutter the branches and tie this class to static fields it does not need. They should go, and behaviour should stay the same.

In the case 1 branch, the consumer casts its target to ProfileFragment and unpacks a Pair. It also copies ProfileFragment.requestCode into a local, but nothing after that uses it. The DownloadService branch does the same with DownloadService.activeCount before it calls updateNotification with a freshly created notification and false. The comment there even says the count is read but not used. Both locals are dead. Their only effect is a static field read, and that probably has no side effects, though I should check that neither field is backed by an accessor with initialisation logic. Removing the reads keeps the null check through Objects.requireNonNull and the rest of each branch as they are.

It may now be possible to drop or privatise those static fields elsewhere if nothing else reads them, and I need to look at other usages before doing that. The comment about the active count becomes stale once the read is gone, so I will reword it or remove it. A test should confirm that case 1 still sets socialProfile from the pair and still fails fast on a null fragment. It should also confirm that the download change still triggers exactly one notification update.